The parcel creators for the Firebase user classes call SafeParcelReader methods with single-letter names: y, r, l, e, f, j, h, n, m, x and k. To follow how a user is read back from a Parcel, you have to remember what each letter means, and it is hard to check that each field is read with the same kind of call the writer used for it. The writer side has the same problem. I want these calls to read clearly, with no change in behaviour and no change to the wire format.

Right now createFromParcel in the default user creator does the usual SafeParcelable sequence. It reads the object header to get an end position. Then it loops while dataPosition is below that end. Each pass reads a field header, pulls the field id out of it, and switches on that id. Fields 1 to 12 are read as parcelables, strings, a typed list, a string list, a Boolean object or a plain boolean. Unknown ids are skipped, and at the end it checks that the parcel is exactly at the end position. Every one of those steps goes through a helper with a one-letter name, so the meaning sits only in the reader's head.

The fix is to give these helpers descriptive names and update every caller. That means validateObjectHeader, readHeader, getFieldId, createParcelable, createString, createTypedList, createStringList, readBooleanObject, readBoolean, skipUnknownField and ensureAtEnd. I could leave the short names and add comments at each call site. But the same helpers show up in every creator, including the user-info-list and provider-user-info ones, so comments would have to be repeated everywhere and would drift.

Renaming the helpers themselves fixes all callers at once. It also lets the reader and writer sides line up visibly. Field 8 uses readBooleanObject against writeBooleanObject, and field 10 uses readBoolean against writeBoolean. Keeping that distinction matters: field 8 is the nullable anonymous flag, and field 10 is the primitive newUser. Swapping them would silently mis-parse the parcel. Field 5 pairs createTypedList with writeTypedList, and field 6 pairs createStringList with writeStringList.

SafeParcelWriter gets the same treatment, and DefaultFirebaseUser.writeToParcel follows. All call sites of the old names, including other creators, have to move together or the build breaks. I also need to check any remaining callers across the project.

Nothing about ordering or field ids changes. The constructor argument order for DefaultFirebaseUser stays the same, as does the note in ProviderUserInfoCreator about its out-of-order constructor arguments. A useful test writes a DefaultFirebaseUser to a Parcel, resets the data position, and reads it back through the creator. It should check that all twelve fields survive. That includes a null anonymous value staying null, and a newUser value of true coming back true. A second test should append an unknown field id and confirm the reader skips it and still reaches ensureAtEnd cleanly.